The job tests each carry their own copy of a wait loop. It steps the main looper for a fixed number of iterations and then quietly returns null. On a slow, loaded machine, a wait that runs out looks the same as "no screen started", so tests fail later with confusing assertions or pass when they should not. I want one shared wait, bounded by real time, that fails loudly and says what it was waiting for.

Right now `next` in this test loops 100 times. Each pass idles the main looper by 100 ms, checks `getNextStartedActivity` on the activity, checks `done`, and sleeps 20 ms. When the loop runs out it returns null, which is also what it returns when `done` holds. So a caller cannot tell "condition met" from "gave up", and the cap is counted in iterations, not real time. Under load, the background threads (Volley, Retrofit and so on) may simply not have answered yet. The same loop is duplicated in CommunityJobsTest and TravelPlanJobsTest.

I'll move this into a shared `Wait` helper and have `next` delegate to `Wait.settle(a, done)`. `settle` waits in 100 ms looper steps until a screen starts or `done` holds, with a real-time limit. When the limit is hit, it fails with a message naming the screen's source activity or "the condition". That also drops the `Looper` and `Duration` imports here. A caller that actually expects nothing to start, like the one in CommunityJobsTest that passes `() -> false`, must move to a plain `idleFor`. Otherwise it would now fail instead of returning null. Callers here that pass a `done` which never holds probably need the same check. Tests should cover that `settle` returns the started intent, returns null once `done` holds, and fails with the named message on timeout.